PlayerJobTest, and AppComponentTest too, launch MainActivity under Robolectric. MainActivity shows the player, and the player's animations run without end. That means idling the main looper never settles, and the tests hang or time out. These tests need to run to completion again, and reliably.

Right now the setUp of PlayerJobTest writes the two WAV fixtures and sets the LocalFolderDocumentsProvider root property, then the test drives MainActivity. Once the player UI is up, its endless animations keep posting frame callbacks through the Choreographer. Under Robolectric an unpaused Choreographer fires those callbacks whenever the looper idles, so an idle call always finds more work and never goes quiet. That stalls anything that waits for the main thread to be idle.

Pausing the Choreographer at the very start of setUp, before any activity exists, stops frame callbacks from firing automatically. The looper can then idle normally. I'd rather fix it at the test level than strip or condition the animations in production code. The job logic under test does not depend on animation frames, though that still needs a check. AppComponentTest hits the same problem and needs the same line plus a comment explaining it. The existing tests should then pass without hanging.